Face enrollment goes through inconsistently named face SDK calls. Different callers use extractFeature, extractFace, register or registerFace for what is the same add-and-bind step. A factory reset also releases the SDK but leaves the enrolled faces in place. Callers should share one clear vocabulary for adding, binding and removing faces, and a reset should clear the face library.

In FaceAddHandler, a face is enrolled by decoding the base64 image. The handler then calls FaceSdkHolder.extractFeature to get a Pair of success flag and token, and passes that token to register. MainPresenterImpl does the same step with extractFeature. OtherApiController uses extractFace and registerFace. The holder and the LivenessDetector interface behind it use names like checkLiveness and isImageValid that don't describe what they do. checkLiveness actually adds a face to the engine and returns the token.

I'm renaming these to operation names across the interface, the implementation and every caller. After the rename there are addFace, bindFaceToken, bindGroup, removeFace and removeToken, and a new clear that deletes all faces. In this handler, the step becomes addFace, then bindFaceToken, keeping the early return with FACE_CREATE_FAILED when the flag is false. I also need to check the remaining FaceSdkHolder callers. A test should confirm that enrollment still stores the returned token, and that a failure message still reaches the response.